A special category entry that has no icon, such as "all words", breaks the category list. It may show at first, but once the list's data changes and its visible rows are recycled, the list can fail instead of redrawing. Both the section headers and these icon-less special entries should show, survive a data refresh, and redraw normally, so the category picker stays usable.

The adapter tells ListView each row's kind through getItemViewType and sizes the recycler through getViewTypeCount. My guess is that an icon-less node, built with an icon id of 0, ends up with TYPE_SPECIAL, and that this value is not covered by the type count. It may also be handled by a branch in getView that assumes an icon exists. The first layout probably gets through because nothing is reused yet. After notifyDataSetChanged, ListView sends each shown row to the scrap pile for its view type, and a type at or above getViewTypeCount indexes past those arrays. I'll confirm the exact failure against the current code.

I want the view types to run from 0 up to the count, with the count covering every type the adapter returns, including the special one. Clamping the bad value, or turning off recycling, would hide the mismatch rather than fix it. getView also has to handle a missing icon by hiding the image instead of setting resource 0. The test should build a real ListView holding a header and a plain node. It should measure and lay the list out, call notifyDataSetChanged, lay it out again, and check that both rows are still there. It should also check that the plain node's type is TYPE_SPECIAL, so the case under test is the one intended.